The USDT withdrawal test only exercises a network that charges a flat fee, so a fee set as a percentage of the amount is never checked on screen. The test should pick a network whose fee is a rate and confirm the screen shows that fee and the resulting amount received.

Right now `withdrawCryptoOnAPickedNetworkAfterTheEmailCode` opens the withdraw screen for USDT and picks "TRC20". It enters address "0xabc" and amount "20", then waits for "TRC20", "1.00 USDT" and "19.00 USDT". That is a flat 1.00 fee taken off the 20. The rest of the flow stays as it is: with biometrics unavailable, the identity check goes through an e-mail code. I still need to check that the fake server's network list actually offers "BEP20" with a 1% rate. The neighbouring card tests are moving away from hard-coded fixture values, so those fixtures are probably being reworked too.

I'll point the test at "BEP20" and rename it to `withdrawCryptoOnARatedNetworkAfterTheEmailCode`. I'll also add a comment saying this network charges 1% of the amount. On 20 that gives "0.20 USDT" as the fee and "19.80 USDT" as the amount received. Keeping the expected numbers literal here is deliberate, unlike the card tests that now read their values from the screen. The percentage rule and its two-decimal display are exactly what this test should pin down, so a value read back from the screen would prove nothing.